The purchase page loads whatever address it is handed and follows every link, so pages from anywhere can end up holding the page's payment bridge. The page and its navigation should stay on the SDK server's own pages, and the test should show this.

Today the purchase activity calls loadUrl on the purchase_url extra unconditionally. Its WebViewClient's shouldOverrideUrlLoading returns false, so every navigation is followed, and the JavaScriptInterface bridge (doClose, doFinish, doGoogle) is exposed to whatever page ends up inside. I'll gate both points on the same rule: the address must start with TalsaRen.SERVER + "/". I require the trailing slash so an address that merely shares the server's leading characters doesn't pass. Null values are checked before loading. A refused address just leaves the view empty instead of being handed elsewhere. I'll also mark the bridge methods with @JavascriptInterface, which newer Android versions probably need before pages can call them. The person-centre and forget-password webviews get the same rule.

The test should pin down that a server page under /pay is not overridden and an outside address is. It should also check that opening the activity with a foreign purchase_url leaves getLastLoadedUrl null. It then reopens with the original intent so the existing doClose and purchase checks run against the real page.